On the lock stream management screen, if the user leaves while the stream list is still waiting for profiles to load, returning does not resume that wait, so the list can stay empty. Also, some rows keep showing a stale first icon that should be hidden. Both should be fixed.

Right now onPause removes mProfileWaitRunnable from mHandler, and onResume only calls setup(). The comment says outright that polling is not restarted. So if the user pauses before profiles arrive and mStreamOptions is still empty, nothing polls again. I'll have onResume check whether mStreamOptions is null or empty after setup() and, if so, post mProfileWaitRunnable again. I'll remove any pending callback first so a resume can't queue it twice. I'll update the onPause comment to match. A list that is already populated should not start polling.

The second issue is in the row-building code. icon1 is only configured, with its click listener, in one branch, and nothing hides it otherwise. Because list views reuse rows, a recycled row can keep an icon from an earlier item. Adding an else that sets icon1 to GONE covers this. I haven't checked whether the configured branch sets it back to visible; that still needs a look, or a row hidden once may stay hidden. Tests should cover pause and resume with an empty list restarting polling, no double posting, and rows that don't qualify showing no icon.